The app component's initialize code still builds its module-backed providers through factory classes such as AccountProviderFactory, NetworkProviderFactory, ExecutorProviderFactory, FileSystemProviderFactory, HttpClientProviderFactory, CacheProviderFactory and EventBusProviderFactory. Their names say nothing about what they provide, and they no longer match the per-type provider classes in app.di, which are moving to the standard javax.inject Provider contract. The component should get each binding (prefs store, work scheduling, app and reference databases, upload manager, file-transfer API, tracker) from the provider that names that type, with the same scoping and wiring order as today, so the graph reads truthfully and still builds.

Today the component's initialize method wraps seven module bindings in DoubleCheck.provider, each built by a generically named factory: AccountProviderFactory over accountManager, ExecutorProviderFactory, NetworkProviderFactory, FileSystemProviderFactory over fileStorage, HttpClientProviderFactory, CacheProviderFactory over cacheManager, and EventBusProviderFactory. Those names don't match what the module returns. The app.di package already has a provider per type: PrefsStoreProvider, TransferSchedulerProvider, AppDatabaseProvider, ReferenceDatabaseProvider, UploadManagerProvider, FileTransferApiProvider and TrackerProvider. Those classes are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the component should call them and nothing else.

The mapping follows from the arguments each factory already takes. accountProvider wraps accountManager (a SharedPrefsStore), which fits PrefsStoreProvider.create(module, store). fileSystemProvider wraps fileStorage, which fits the upload-manager provider taking a task-manager provider. cacheProvider wraps cacheManager, built by FileTransferClientFactory, which fits FileTransferApiProvider. The no-argument ones map by how they are consumed: executorProvider to TransferSchedulerProvider, networkProvider to AppDatabaseProvider, httpClientProvider to ReferenceDatabaseProvider, eventBusProvider to TrackerProvider. I keep every DoubleCheck wrapper and the construction order, so the scoping notes in the comments stay true. The unscoped databaseProvider, cryptoHelper and fileStorage still have only the readers those comments name.

I thought about renaming the fields as well, because executorProvider now holds a WorkManager provider, networkProvider an app database, httpClientProvider a reference database and eventBusProvider a tracker. Those fields are read throughout the rest of this class and probably by accessor methods further down. Renaming them would make this step much larger and harder to check. I leave the field names alone and only change what each one is built from. The misleading names are worth fixing separately.

There is one name clash. fileStorage is built with an unqualified UploadManagerProvider.of(...), and that class is probably imported from another package. The app.di class with the same simple name can't be imported next to it, so I write app.di.UploadManagerProvider.create fully qualified for fileSystemProvider and add imports only for the six other providers. I also need to check that the old factory imports are the only references to those classes here, so removing them leaves nothing dangling.

The biggest type change is the scheduler. TransferSchedulerProvider now returns a WorkManager, not a TransferScheduler. executorProvider is passed into RemoteConfigBundleFactory, UploadManagerProvider.of, UploadManagerFactory, FileDownloaderFactory and LocalFileManagerFactory's dependencies. Each of those probably needs checking to confirm it expects WorkManager. The raw Provider type would compile anyway and fail only later with a ClassCastException. The same check applies to consumers of networkProvider and httpClientProvider, which now carry database types.

For tests, I want a case that builds the component from an AppModule and resolves each rewired binding. It should check that every scoped holder returns the same instance on repeated get calls, and that each value is whatever the matching module method produced. I also want one case where a module method returns null, to pin down that checkNotNullFromProvides throws and no null reaches a consumer. Another case should confirm that the worker and upload paths receive a WorkManager and no scheduler of another type.